Vehicle state and tank track trail effects do not reach clients in multiplayer today. Players on other machines see vehicles out of sync and see no trails behind moving tanks. Both should show up correctly and consistently for every connected client.

NetworkHandler registers each packet class in a fixed sequence with registerPacket, covering sounds, animations, seat sync, vehicle control, fire and horn. There is nothing yet that carries overall vehicle state or tank trail data from server to clients. So I am adding two packet classes and registering them here next to the other vehicle packets, keeping the list alphabetical. The order matters because registration order probably decides the discriminator IDs. Client and server must register the same classes in the same order, and inserting entries shifts the IDs of every packet after them. That is fine as long as both sides run the same build. It is also why I register centrally here and do not set up a separate channel.

The new classes need handlers that run on the correct side. The vehicle entity code also has to send them, and that code still needs a look. A test should confirm that both sides get matching IDs, and that a moving tank's state and trail reach a second client.